The Kotlin class lookup in MultiTypeDelegate and its test depend on an opaque helper, y4.C_2, to build and cast the reflection-backed binary class. That name says nothing about what it does. The code should use the real Kotlin reflection types, so the lookup and its test stay clear and maintainable.

Today resolveKotlinClass loads the class and passes it to y4.C_2.r to get a binary class, skipping to null when that returns nothing. The test then casts the result's a to y4.C_2.KotlinBinaryClass and checks klass. What C_2 and r stand for is unclear. Kotlin's own ReflectKotlinClass, with its Factory.create, fills the same role, so I want both sites to use it. The test should cast found.a to ReflectKotlinClass and still assert that klass is MultiTypeDelegate.Companion::class.java. It should keep asserting null for java.lang.String and for a missing class in the root package.

One wrinkle: written bare in expression position, ReflectKotlinClass.Factory could be taken for the nested class and not its companion instance. I will bind it to a local declared with type ReflectKotlinClass.Factory before calling create, and leave a short comment saying why. The null check on the returned binary class stays. Other references into y4.C_2 elsewhere, such as invalidateDraw in StepCollector, also need to move to a properly named home, probably y4.NodeHelpers.